Compound spoken numbers such as "twenty five minutes" or "thirty-two seconds" are parsed wrongly. The tens word and the units word are treated as separate numbers, so the duration comes out wrong. They should be read as a single value (25, 32). Users say durations this way naturally.

The loop in NumberWords runs over number tokens. For each one it gets either digits or a word value. If a unit such as h, m or s follows the token, the value is added to seconds. Otherwise the first digit-only token becomes `first`. With "twenty five minutes", "twenty" has no unit after it, so it is either dropped or not combined with anything. "five minutes" then yields 5 minutes instead of 25. The fix is to keep a pending tens value in the loop. When a word-valued token of 20 or more that is a multiple of 10 has no unit, I record the value and where it ends. If the next word-valued token is between 1 and 9 and is separated from it only by whitespace or hyphens, I add the tens to it. I clear the pending end after each token, so anything in between stops the joining.

Keeping this local to the existing loop is simpler than building a separate compound-number grammar. Digit tokens are deliberately excluded, so "twenty 5" stays as it is. The Kotlin DurationSlotExtractor probably needs the same treatment, through an optional tens prefix in its regex. Tests should cover "twenty five minutes", "thirty-two seconds", "twenty minutes" alone, and a tens word followed by unrelated text.